Several screens, including the logistics-entry screen titled "填写物流信息", look up their views and match click ids through a reference named `R.id_2`. The name is unclear, and it does not line up with the ids the layouts declare under the standard `R.id` class. The back-button check in this screen already uses `R.id`, so the references are inconsistent. These screens should build, bind their title, back, complete, delivery-company and tracking-number views, and send taps to the right actions. Otherwise sellers cannot enter shipping details.

Right now `onInitView` fetches the title, back icon, complete button, delivery-name label and tracking-number field with `findViewById(R.id_2.…)`. `onClick` compares `v.getId()` with `R.id.iv_back` for the back action but with `R.id_2.tv_order_delivery_name` and `R.id_2.tv_right_complete` for the other two. The layouts most likely declare these ids only in the generated `R.id` class, so `R.id_2` probably does not resolve and the file fails to compile. If it did resolve to different values, `findViewById` would return null and the immediate `setText` or `setVisibility` calls would crash. The click branches would also never match.

The fix is to point every lookup and comparison at `R.id` so the ids match the layout. I am not adding an alias class named `id_2`, because that would keep two sources of truth for the same ids. The same pattern appears in `ActivityAllCamp`, `ApplyJoinTribeActivity`, `ActivityCurriculumList` and `ActivityCurriculumOrderResult`, and I will search the whole project for any remaining `id_2` references. Several of those files use `switch` with `case R.id.…`, which only compiles where `R.id` fields are constants. That is probably fine for the app module, but I still need to check it for any library module.

A test should launch the screen and assert that each looked-up view is non-null. Tapping the delivery-name label should start the chooser with `REQ_DELIVERY_COMPANY`, tapping complete should reach `doComplete`, and tapping back should reach `onBackPressed`.